In the routine in AlarmInfo that deletes alarm records older than seven days, the local date formatter has the unclear name `bartDateFormat`, which says nothing about its purpose. It should get a plain, descriptive name, with no change in behaviour, so the cleanup code reads clearly.

The method returns early if `db` is null. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It takes the current time, subtracts 1000 * 60 * 60 * 24 * 7 ms, formats that moment, and deletes rows from "alarmInfo" whose alarmTime is less than the resulting string. The comments already explain why the int multiplication does not overflow and why a text comparison works. The only problem is the name `bartDateFormat`. It is unclear what "bart" means, and it misleads a reader.

I am renaming it to `formatter`. It is a local variable with two uses, its declaration and the call to format, so nothing outside the method is affected. I am leaving the pattern, locale, arithmetic and delete clause exactly as they are, so this stays a pure rename. Existing behaviour is the thing to pin down: a test could insert rows just before and just after the seven-day cutoff and check that only the older one is removed.